On the 宝石街机 (BaoShi) shooting machine, the server gets no screenshot when a player starts a game. One is uploaded only when the player settles by leaving. Each game start by the playing user should be recorded with a screenshot of the machine, tied to that game's playLogId, so the start of a play log has visual evidence just as its settlement does. Other users watching the room should not trigger this.

Today BaoShiMachineActivity handles the start-game reply by setting playLogId and, on first start, posting dataRefreshRunnable. It never captures the machine screen. The only screenshot goes up at settlement, which is why the leaving test expects a single file/gameImageUpload request. I want to call savePicture(playLogId) in that same reply handler, guarded by roomOrderType == GameRoomOrderType.START_GAME and data.getIsGameUser(). Putting it there matters because playLogId is assigned from this very reply. If the capture happened earlier, for example when the start button is pressed, it would not have the log id to attach. The roomOrderType and isGameUser checks keep other order types and spectators from uploading.

In ShootingRoomTest, the fire/upgrade test should wait for exactly one game/putInImg request after start. It should then assert that the request carries playLogId "92001" and the SCREENSHOT value as inimg. That checks both that the call happens and that the id is wired correctly. The capture is asynchronous, so the tests wait with Screens.waitForFrames and do not assert right away. The leaving test also needs to wait for the start upload before tapping back, so the ordering stays deterministic. Its upload count now becomes 2: the start's screenshot, then the settle's. The settle command's own fields stay unchanged.